In the terminal (EDC) settings screen, tapping the SMTP host name, username, password or "from" address entries opens nothing, because no editor exists for those titles. The SMTP port entries can already be edited. Operators need to set all the mail server details on the device itself, or emailed receipts and reports cannot be configured. Each of these four settings should open a free-text input and save its value like the other terminal settings.

ConfigEdc chooses an editor by comparing the displayed title against string resources in a chain of else-ifs. The SMTP port and SSL port titles already map to a ConfigInputInflater with a length limit and a digits resource. The four text fields (host name, username, password, from) have no branch, so they fall through to null. The class comment says as much: the SMTP texts are listed as titles with no setting. That is the gap. I'll add a branch for each title, keyed on edc_smtp_host_name, edc_smtp_username, edc_smtp_password and edc_smtp_from. Each one saves under the matching EDC_SMTP_* key. I'll also drop "the SMTP texts" from the comment, since currency list and printer type are then the only null cases.

These values are free text, not numbers. So I'll pass 0 where the numeric fields pass a digits resource, which I expect means no character restriction, though I still need to check how ConfigInputInflater treats 0. A 50-character limit seems reasonable for hosts, user names and addresses. The password goes through the same plain input, with no masking. I'll place the new branches next to the SMTP port ones to keep the group together. A test should confirm that each of the four titles returns a ConfigInputInflater bound to the right key, and that currency list and printer type still return null.